The binding classes, TextColorBinding among them, call and override framework methods under meaningless one- and two-letter names such as s(), D(), l(), q() and a field called n. Nobody reading them can tell what a method does without checking what it maps to. They should use the real data-binding API names, so that they read like normal generated bindings and stay maintainable. What they do at runtime should not change.

Right now TextColorBinding's constructor calls s() to set mDirtyFlags to 0x8 and ask for a rebind through super.D(). The viewmodel setter also ends with super.D(). The overrides l() and q() are the work that runs the bindings and the check for pending dirty flags. The observable title and textColor values are read through a field named n. Taking each call by its role, these match ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the observable getter get(). I rename all of them the same way. The sibling bindings (CurrencyItemBindingImpl, TaxItemBinding, ProductItemBinding) get the same renames. Some also need setVariable, notifyPropertyChanged, updateRegistration and mapBindings, plus setValue on LiveData and the Kotlin Intrinsics helper in place of the local Preconditions class. Other files change in the same way, so the overrides still line up with the base class.

I keep the masks (0x4, 0x8, 0xe) and the synchronized blocks as they are. These are plain renames, so invalidateAll must still set exactly 0x8 before it requests the rebind, and the setter must still OR in 0x4 and notify property 4. I need to check that AbstractSingleTextBinding and ViewDataBinding really declare these names. If a stale short-named override is left anywhere, it would stop overriding, and its @Override annotation would make the build fail. A test should build the binding, check hasPendingBindings right after construction, run executeBindings, and check that the title text and text colour come from the viewmodel's fields.